The meeting-space adapter does not compile, and the same failure shows up in many other classes across the module. Anonymous classes such as the mock handler and the swipe-menu listener declare a member the compiler rejects. The adapter's view-model lookup also calls methods that the lifecycle library probably does not provide. The module needs to build again.

Inside the anonymous Handler assigned to mockHandler, and inside the anonymous ISwipeRightMenuHandleView, the code declares `public static ChangeQuickRedirect changeQuickRedirect`. Javac (before Java 16) does not allow static fields in inner or anonymous classes unless they are compile-time constants, and this field is not. These bodies pass `this` and their own changeQuickRedirect to the proxy check, so a per-instance field works just as well. I keep the field and drop only `static`. I don't move it to the outer class, because that would change which object each proxy call sees. The same pattern appears in MeetingTimer, RenderViewPool, InMeetingHangupDialog, the invite delegate and others, so each of those needs the same fix.

The view-model setup calls `ViewModelProviders.a(mActivity)` and then `viewModelProvider.a(...)`. Those names are unclear and probably don't exist in the lifecycle API. The intended calls are almost certainly `ViewModelProviders.of` and `ViewModelProvider.get`, and the observers registered afterwards stay as they are. The real test is a clean compile. After that, a quick check that the adapter still receives the sharing-token and user-name updates.